Reading a SearchInfo back from JSON fails when the principalVariation value is JSON null, for example when no principal variation was produced. Such records should load with a null principal variation rather than throwing, while every other field stays strictly required.

The JSONObject constructor of SearchInfo reads every field with the strict getters, so a missing key throws JSONException. For principalVariation it calls getString, which probably throws when the value is JSON null instead of a string. A search with no principal variation therefore gives JSON that cannot be read back. The likely source is a writer that puts a null principalVariation as JSON null, but I still need to check that.

I'll make only principalVariation tolerant. I'll test it with isNull and store Java null when isNull is true, otherwise read it with getString as before. isNull is also true for an absent key, so a missing principalVariation now gives null too, and I'll update the Javadoc to say so. I prefer this to optString, which would turn null into an empty string and blur "no PV" with "empty PV". All other fields stay strict. Tests should cover three cases: JSON null and a missing key both give a null principal variation, and a normal string still comes back unchanged. A missing required key such as nodes must still throw.